StringActionHandler crashes for two of its three kinds. Kind 0 and the default kind throw IllegalStateException saying their branch is in StringActionHandlerCopies. So the explore screen's string action and its filter selection do nothing but fail. Both should work inline, like kind 1 already does.

StringActionHandler.invoke switches on kind. Only case 1 does real work: it casts the argument to String and sets it on a MutableStateFlow. Case 0 and default both throw an IllegalStateException pointing at StringActionHandlerCopies. Any callback wired with those kinds therefore crashes the moment it fires. I'd rather put the behavior back in this class than route through a second copy, so one handler owns all its variants.

For kind 0 I cast the argument to String, null-check it with getClass(), and launch a coroutine in the viewModelScope of the ExploreViewModel2 it holds. I use EmptyCoroutineContext and CoroutineStart.DEFAULT, with a TaskCoroutine of variant 7 that takes the view model and the string. The default branch takes a FilterKind, not a String. It null-checks it and writes it into viewModel.filterState. Both return Unit, matching case 1. A null argument still throws through getClass(), as in case 1. Tests should check that the default kind updates filterState to the given FilterKind and that kind 0 launches the task without throwing. Whether StringActionHandlerCopies is still used elsewhere needs a look.